When reading the server's payment response fails with an exception on the return-car and trip-detail pay flows, nothing happens for the user. The stack trace is printed, no feedback appears, and the app still thinks a payment is underway. The user should see 支付失败, and a new payment attempt should be possible.

In payOrder, the server response is read inside a try block. payType "1" launches WeChat Pay, "2" launches Alipay, and anything else does nothing. The catch block only calls e.printStackTrace(). So if parsing throws, the user gets no message, and RentalApplication.isPaying probably stays set from earlier in the flow, which would block or confuse the next attempt. The fix is to reset RentalApplication.isPaying to false in the catch and show 支付失败 through ToastCustom.showToastCentre, the same toast helper the activity already uses. I keep the stack trace print for debugging.

TripDetailNewActivity has the same catch pattern and needs the identical fix, and the payOrder doc comment has to describe the new failure behaviour. An unknown payType without an exception still does nothing. I leave that as it is, because it is a separate question. A test should feed a malformed response and check that isPaying is false and the toast is shown.